The PDF417 painter code carries clutter that misleads readers. It makes calls whose results are thrown away. In getImage, a variable named "ignore" actually holds the size that decides whether the image is redrawn. It also has casts and fully qualified class names that add nothing. I want this tidied so the code says what it does, with no change in how bar codes or error boxes are drawn.

In this painter's paint method there is a bare g.getTransform() whose result is discarded, so it has no effect and only suggests a transform is being saved. In getImage, the Dimension from getPreferredSize is stored in a variable called ignore. It is then reassigned from paint and compared against origWidth and origHeight to decide whether to allocate a new BufferedImage and paint again. So the value is central, not ignored, and I'll rename it to size. The two calls cast image.getGraphics() to Graphics2D before passing it to paint. I want to drop those casts, but that only compiles if paint's parameter is Graphics, so I need to confirm its signature first. Either way, the null return from paint, the early return of the blank image and the redraw when the size differs stay as they are.

The base painter has the same kind of noise. A discarded pdfComponent.getToolkit() sits right before Toolkit.getDefaultToolkit() is used. The setError parameter is named throwEx although it just sets errorFlag, so error fits better and its comment should match. java.awt.Frame is spelled out where Frame reads fine, provided the import is there. Since nothing should change in behaviour, a test should check that getImage returns an image of the preferred size for valid data. It should also check that for an error message the image is resized to the text box.